The full-screen photo pager adapter is hard to read. It compares views through a cast that does nothing, and it creates a throwaway View that is overwritten at once. It declares variables on one line and assigns them on the next. It passes the magic numbers -2, -2 to addView. The goal is clearer code that behaves the same, as part of a wider readability cleanup across the adapters.

In isViewFromObject, arg1 is cast to View before the == comparison. The cast does not change a reference comparison; it only adds noise. It could even throw if some other object type were passed in. In instantiateItem, itemView is first set to a new View built from the activity's application context, then immediately replaced by the inflated row_full_screen_layout. That allocation is wasted and misleads readers about which view is used. The ViewHolder follows the same declare-then-assign pattern. The addView call passes -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming the constant keeps the behavior and makes the intent readable.

I'll keep this purely behavioral-neutral. I won't switch to the ViewGroup-based instantiateItem overload or pass the container as parent to inflate, since those would change behavior. I'll check that ViewGroup is imported. A quick test should confirm that pages still appear and isViewFromObject still matches the returned view.